Each new conversation screen's adapter builds its own image loader. Every loader keeps a dispatcher thread, an executor and a memory cache alive indefinitely, so threads and memory pile up as users open conversations. All adapters should share a single image loader.

In its init block, ConversationAdapter gets an OkHttpClient from RetrofitConfig.getClient, wraps it in an OkHttp3Downloader, and builds a fresh Picasso through Picasso.Builder. It hands that instance to the binders. Nothing ever shuts these instances down, so each adapter leaves behind a dispatcher thread, an executor and a memory cache. That is a steady leak when the screen is recreated often. The fix is to keep one Picasso in the companion object. The first adapter builds it and later adapters reuse it. Lazily creating it inside the existing init is the smallest change. It keeps the existing construction path, which needs the activity's context and client, instead of moving creation elsewhere.

There are caveats. The first instance captures the first activityContext, and Picasso.Builder probably holds only the application context, but that still needs a look. Later adapters reuse the first client, which is fine if getClient returns equivalent clients. The nullable check is not synchronized, but adapters are probably built on the main thread. I'll keep the comment explaining why the instance is shared. A test should check that two adapters end up with the same Picasso instance.